After a successful login through the phone form or the username form, the app saves the password exactly as typed. It should save the MD5 digest of that password instead, and both login paths should behave the same way.

In PhoneFragment's login success callback, the app stores access_token, uid, username, groupid and rong_token in PreUtil, and it stores the raw `pswd` under "password". UserFragment does the same. I want the stored value to be `MD5Util.getMD5String(pswd)` in both places. The project already has an MD5 helper, so I only need the import and a wrapped argument. The other keys and the Rong connect call stay as they are. I am only changing the value written at login, not the key name.

Anything that later reads "password" from preferences will now get a digest instead of the typed text. That could be an auto-login, a re-auth or a password comparison. Each of those readers still needs a look, to check it expects the digest and does not hash it a second time.

In AccountTest, both the username and the phone login scenarios should assert that `pref("password")` equals the MD5 of "123456" after "登录成功".